The price info screen, with its price ladder, depth chart and trade feed tabs, builds against names that no longer match the rest of the dashboard code. Its pager adapter extends a base class with an unclear name, `bd`. Its buy and sell taps call the dashboard presenter through an older field and method. The screen should use the standard pager adapter and the dashboard's current presenter API, so it compiles and tapping a price still opens an order.

Right now `FragmentAdapter` inside `PriceInfoFragment` extends `bd(fragmentManager)`. It is unclear what that class is. It is used exactly like an androidx `FragmentPagerAdapter`: it takes a `FragmentManager` and serves a list of `DashboardBaseFragment` pages. I'll swap the import and base class to `FragmentPagerAdapter` and keep the constructor arguments as they are. I still need to check that `getItem` and `getCount` line up with that base class. I'll use the plain one-argument constructor rather than the variant with a behavior flag, because I don't want to change how the pages' lifecycles are driven as part of a cleanup.

The ladder's buy and sell callbacks cast the listener to `DashboardPriceListener` and read `dashboardFragment`, then call `mPresenter.openOrder(0, side, price)`. Other files are moving from the `mPresenter`-style names to names like `view` and `dataManager`. The dashboard probably now exposes `presenter` with `placeOrder` taking the same three arguments, so I'll call that and still need to confirm the signature. The `isLoggedIn()` check and the `AppUtils.showLoginDialog` fallback stay as they are. A test should pin down two cases. First, tapping a ladder price while logged in places a "buy" or "sell" order at that exact price with 0 as the first argument. Second, tapping while logged out shows the login dialog instead.